Calling showUnsaveImg() on the image add button widget crashes or does nothing useful, because the saveTag label it tries to show is never bound to its view. The "unsaved" prompt should appear reliably whenever the method is called, with no setup needed elsewhere.

Right now showUnsaveImg() calls saveTag.setVisibility(View.VISIBLE), but nothing in NewWidgetImagAddBtn assigns saveTag. A comment inside the method even says so and leaves it to callers to set the field first. Unless some caller does that, the call throws a NullPointerException. Every other child view, such as tipTxt1, tipTxt2 and rlTip, is looked up with findViewById in the same init block just before addListener(). The clean fix is to bind saveTag there too, using R.id.saveTag, and then drop the comment, since the method will no longer depend on outside setup.

This assumes the inflated layout contains a TextView with id saveTag. That probably means the layout resource is part of the same change, and I still need to confirm the view exists and starts hidden. I also need to check whether any caller currently sets saveTag by hand, because that code would now be redundant. A test should inflate the widget, call showUnsaveImg(), and assert that the saveTag view becomes visible without throwing.